The shared activity base keeps its TrackCacheManager, which holds the device's download, ringtone and search-history lists, in a public field named "dataManager". The name hides what the object is. Fragments such as the search history screen reach through it to save keywords, cache server keyword lists and persist deletions, and the name makes those calls misleading. Several screens also subscribe with a project-specific result observer instead of the standard RxJava disposable observer. The field should be named after the cache it holds, and the observers should use the library type. Saving, caching and loading must keep working exactly as before.

Today WeldaNiaFragmentActivity declares a public TrackCacheManager field called dataManager and fills it from TrackCacheManager.getInstance in onCreate. Every screen goes through that field. In the search history fragment, saveKeyword calls putValue on slot 20, the server result path calls storeList on slot 24 and saves the cache time, and deleteItem calls saveListData on slot 20 after the base removal. The same fragment hands anonymous ResultObserver instances to requestManager.execute for the saved-keyword load and builds one for the server fetch, and it keeps the returned Disposable in serverTask.

The problem is naming and consistency, not behaviour. A field typed TrackCacheManager and called dataManager suggests some broader data layer. I rename the field to cacheManager so it matches its type, instead of renaming the class or adding a comment. ResultObserver appears to be a thin project wrapper around RxJava's observer. DisposableObserver from io.reactivex.observers already is a Disposable and already fits what requestManager returns, so I use it directly and drop the import of the wrapper.

Because the field is public, every access has to follow it. That covers the search history and search home fragments, the main activity's download, ringtone and delete paths, goToLogin clearing slots 14 and 15, and probably other files that still need a look. Two checks come before the swap. First, I need to confirm whether ResultObserver supplied default bodies for onNext, onError or onComplete. DisposableObserver leaves all three abstract, so any anonymous observer that relied on a default would stop compiling and would need its own body. Second, requestManager.execute and subscribe must accept a plain DisposableObserver, and I need to check their parameter types. The slot numbers, the cacheExpired-or-resetStack condition and the NetworkUtil.isOnline check stay as they are.

The behaviour to protect is the set of documented branches. The base startLoadData has to run whether the keyword fetch completes or fails. Offline or with a fresh cache, chips come from the saved slot-24 list. When requestManager is null, neither branch runs and no base load happens. Tests should pin these down. A saved keyword should appear after refreshData, a deleted keyword should stay gone after a reload, and a successful fetch should write slot 24 and update the "lng_pivot_keyword" cache time. Disposing serverTask should still cancel the pending observer.